The find-my-device screen no longer compiles against the current SDK. The SDK has moved the device charge-state enum to a different type, and it has renamed several connection-listener callbacks. Other screens, such as the device list, notifications and device settings, are being moved to the new API at the same time. This presenter still refers to the old charge-state type and overrides callback names that no longer exist. It needs to build and behave as before: react to its own device's events and to charge-state changes, and switch between Bluetooth mode and map mode as it does today.

The presenter imports the charge-state enum from the old device-charge-info class. Its charge-state override takes that enum, and it compares the value against UNPLUGGED. The connection adapter built in createConnectionCallback overrides four callbacks, among them onDeviceChanged, which checks the connection's serial number against the shown device without regard to case; onSessionEvent, which takes a serial number and a session event and is empty; and onStatusUpdated, which takes a connection and a ConnectionStatus and is also empty. Each of these carries @Override. Once the SDK renames a method or changes its signature, every one of them becomes a compile error rather than a silent mismatch.

The cause is the SDK's renaming, not a logic fault, so I keep this as a rename-only edit. The charge-state parameter and the UNPLUGGED comparison move to DeviceState nested in the new charge-state type. That type is the one NotificationHelper and the device-settings fragment now use, so all three stay consistent. onDeviceChanged becomes onError2. The name is unclear to me, but it is the slot the adapter now offers, and the serial-number filtering body moves across unchanged. onSessionEvent becomes onRequestResult, which now takes a ScpCommandListener instead of a session event. The body stays empty, so the new parameter type costs nothing. onStatusUpdated becomes onStateChanged with the same connection and status parameters. The presenter's own charge-state override is renamed onChargeState to match its interface. I could drop @Override or keep both old and new names, but that would hide the next API change, so I keep the annotations strict.

The mode condition must not change. It still reads as (not UNPLUGGED and not detached) or mode == 0, because && binds tighter than ||. Inside it, Bluetooth mode is shown only for a connected device not already in mode 1. A disconnected device still clears the shared handler first, including the 30 s auto-stop. I need to check that onError2 is actually invoked where the old device-changed callback was. If it only fires on errors, the serial-number reaction may stop running, and that needs a look in the SDK.

Tests should pin down several things. A plugged, attached, connected device enters Bluetooth mode unless it is already in mode 1. An UNPLUGGED or detached device switches to map mode. A connection with a different serial number is ignored, while one that differs only in case is handled.